The products screen has fallen out of step with the shared code it depends on. The rest of the app now toggles view visibility by calling the helper on the view itself. The products pager adapter now takes differently named constructor arguments. The products LiveData probably no longer hands out an ArrayList directly. The products screen needs to build and behave exactly as before against these APIs. That covers the skeleton placeholder, the empty views for Chile and other countries, the single-button and transfer-button visibility, and the pager contents.

Today the fragment hides and shows views through top-level calls, `show(view)` and `hide(view)`. This covers `skeletonPlaceholder`, `allCardsEmpty`, `containerEmpty`, `button` and the transfer button found by tag inside `buttons`. It builds `ProductsAdapter` with the named arguments `childFragmentManager` and `items`. It also passes the observed `productsLiveData` value straight into `onProductsLoaded`. The other screens are being moved to receiver-style `view.show()` / `view.hide()`, and the adapter's parameters are now `fragmentManager` and `productItems`. This fragment has to follow, or it will probably stop compiling once the old forms are gone.

For the LiveData, I wrap the emitted value in `ArrayList(it)` at the observer. I could instead widen `onProductsLoaded` and `displayProducts` to take a `List`. But `displayProducts` takes an `ArrayList<ProductItem>`, and I'd rather not ripple a type change through that path, or into the adapter, in a change meant to keep behaviour the same. Copying at the boundary also means the fragment no longer holds the ViewModel's own list instance. The copy is shallow, so the `ProductItem` objects are still shared, and an empty emission still produces an empty list for the empty-state logic.

Everything else should stay as it is. Chile still uses `allCardsEmpty` and other countries `containerEmpty`. A single button still goes into `button`. The transfer lookup still searches only `buttons`, and its `?.let` still does nothing when the tag isn't found. I still need to check that the new extension helpers set the same visibility values as the old functions, for example GONE versus INVISIBLE. A test should confirm the correct empty view appears per country for empty and non-empty lists. It should also check that a lone button becomes visible and that the pager adapter receives the loaded items in order.